The scan result screen has rough edges when the server does not cooperate. If uploading a scan fails, the error should show and the loading spinner should close so Back returns the user to the camera; today the user can be left stuck behind it. If the user leaves the result screen before the server answers, the scan should still be saved to history and no loading dialog should be left open. The notice list should show as empty rather than break when a reply lacks its "data" list. These cases need tests so they stay fixed.

The result-screen tests rely on one helper, showResult. It writes a small JPEG into the app's files directory and points ApplicationUtil.label at it. It sets RenvovikCameraActivity.pendingMessage and detectedText, then opens RenvovikGenuineActivity. It waits until tv_result_msg has text and asserts that ApplicationUtil.loadingDialog was shown. That only covers the happy path. A failed upload or a screen destroyed early never puts text in tv_result_msg, so the helper would wait forever in both cases.

I'll split the helper. The part that leaves a scan behind, meaning the image, the label, the key and the resource, becomes its own method, scanned. showResult calls it and keeps its current behaviour, so the existing tests stay the same. The new tests call scanned directly and then drive the screen themselves. I'm choosing this over adding flags to showResult, because a flag that skips the wait and the loading-dialog assertion would make that helper harder to read.

For the failure case I point CommonParams.baseUrl at a local port where nothing listens, so the request fails at connection. I open the screen and wait until result.errorDialog is non-null. That field probably has to be exposed or created on the activity as part of the fix, so I still need to check it is assigned on the failure path. Then I pin three things. The latest dialog is showing. loadingDialog is not showing, which is the actual bug: the spinner stays up and swallows Back. Calling onBackPressed starts RenvovikCameraActivity. The base URL is changed here, so the teardown that resets shared state needs a look to make sure it restores baseUrl for later tests.

For the early-exit case I build the activity with Robolectric, create it, and destroy it straight away, so the request is in flight with no screen left. The reply must still be written to history. I'll add a historyRows helper that opens HistoryDatabase, counts the rows in the history table with a raw query, and closes the database in a finally block. The test waits until there is exactly one row. It then idles the main looper so any posted dismissal runs, and asserts loadingDialog is not showing. The callback probably touches views or the dialog after onDestroy today. The fix likely needs to save the record independently of the activity and to dismiss the dialog without assuming the screen is alive. Whoever changes the activity should check both.

The notice adapter takes the reply's list directly. A reply with no "data" hands it null, and getCount would then probably fail. I'll add one assertion to the existing notice test: notices.new NoticeAdapter(notices, null).getCount() returns 0. This keeps the check next to the real adapter usage, and the adapter itself needs to treat a null list as empty.

Two edge cases are worth keeping in mind. A failing callback might fire twice, and the network layer is being tightened elsewhere to report a non-OK reply once. The error dialog must also not stack on top of a still-visible spinner. The assertions on loadingDialog cover the second case directly.